The app-start harness carries the app's data directory from one run to the next, but the restored state breaks. The app's preference files record absolute paths into the data directory, and each start gets a different data directory, so those stored paths point at a location that no longer exists. Restored state should behave as if it had been written by the current start. Separately, screenshots from an earlier run stay in the screens folder and mix with new ones, so each run should begin with an empty folder.

Right now `KeptDataApplication.attachBaseContext` copies the saved `target/app-data` tree into `getDataDir()`. At the end of `start()` the harness stops the server, deletes the saved tree and copies the live data dir back into `DATA`. The copy is byte-for-byte. Whatever the app wrote under `shared_prefs` still holds the previous start's absolute data-dir path. Since the data dir probably differs between Robolectric runs, those references dangle.

My fix is to record the live data dir path at the end of each start, as UTF-8, in a sibling file, `target/app-data.dir`. After the copy in `attachBaseContext`, if that record exists, I rewrite every file in `shared_prefs`, replacing the old path string with the current `getDataDir().getPath()`. I could rewrite paths across the whole tree, but prefs are where the paths live, and binary files like databases could be corrupted by a text replace. So I limit the rewrite to prefs. The edge cases are a first run with no record file and a missing prefs folder, where `listFiles()` returns null; both have to be no-ops. An `IOException` gets wrapped in a `RuntimeException`, because `attachBaseContext` can't throw checked exceptions. The record is reread inside the loop, which is a little wasteful but harmless. Plain `String.replace` also touches the path where it appears as a prefix of longer paths, which is what I want.

Separately, `start()` only calls `mkdirs()` on `SCREENS`, so stale numbered screenshots from earlier runs survive. I call the existing `deleteTree` on it first. A test should run two starts in a row and check that a pref path saved in the first resolves under the second start's data dir, and that the screens folder holds only the second run's shots.